The share-shortcut action still uses opaque placeholder types for its dismiss handle, its dispatcher and its timestamp wrapper. That makes the click path hard to follow and out of step with the text context-menu processing API. The handler should go through the real session and process-text click path, with the same arguments and behaviour.

Today ShareShortcutAction.invoke casts its argument to wo6, takes an ActionDispatcher from the static qx2.N, and calls dispatch with the context, the resolveInfo, isSilent boxed as a Boolean, the label, and the timestamp wrapped in a new qu6. It then closes the handle and returns Unit. The names wo6, qx2 and qu6 are unclear. They probably stand for the context-menu session, the process-text click handler and a text-range value. I want to use those concepts directly: cast the argument to TextContextMenuSession, get the five-argument click function from ProcessTextApi23Impl.INSTANCE.getOnClickProcessTextItem(), and build the last argument with TransformedFieldTextAccess.range(timestamp) rather than constructing qu6 by hand.

I keep the argument order, the Boolean boxing and the close-then-return-Unit flow as they are, so callers notice nothing. The raw Function5 loses compile-time argument checks, so the order matters. I still need to confirm that TransformedFieldTextAccess.range produces the same value qu6 did, and to update other users of qu6 and qx2.N. A test should check that one invocation passes all five arguments in order, carries the wrapped timestamp through, and closes the session once.